Several screen tests repeat the same plumbing. Each one has its own copy of a helper that reads a view's text, of the tap-then-wait-for-next-activity sequence, of the Robolectric code that hands an activity's result back to its caller, and of the backend request that reads the stored customer. In the profile test, all four appear as private helpers or inline code. The copies have already started to drift: some text readers return null for a missing view and others do not. The tests should use shared versions of these steps, so that every test behaves the same way and is shorter to read.

In its current form, the profile test does each step by hand. openProfile launches MainActivity, clicks main_left_top_head and calls next(PersonActivity.class). openEditor does the same with top_right_area. After the industry list click, it calls shadowOf(edit).receiveResult with the industry screen's intent, result code and result intent. It builds its own infoRequest for customerHelper.getCustomeInfoList, keyed on the client user's id, and wraps call(...) in a MapBean. It also keeps a private text(Activity, int) that casts to TextView. CallTest, MapTest and AddressTest carry similar copies, which is why they differ slightly.

My plan is to move these into the shared test base. That means an open(screen, id, cls) that clicks and then calls next, a returnTo(caller, finished) that only forwards the result, and a customer(userId) that reads the backend record. A shared text helper probably lives there too, since the profile test still calls text(...) after dropping its own. I considered simply promoting CallTest's returnTo, but it asserts that the finished screen is finishing and then idles. The profile test and the address test never asserted that. Keeping returnTo minimal is the safer choice, and CallTest can keep those two steps inline at its own call sites. Callers that want them still have them, and nobody gets assertions they didn't have before.

customer takes the user id as an argument instead of reading CCPAppManager inside. That lets other tests query any customer, and the profile test passes CCPAppManager.getClientUser().getUserId() explicitly. After these moves, the TextView import and the RequestJson-building code are no longer needed in the profile test. I still need to check that nothing else in the file uses RequestJson or Activity before dropping those imports.

The tests should keep proving the same things. After saving, the stored sex, birthday and industry name should match. The photo URL should stay at /files/touxiang/old.jpg both on the backend and in the client user. The edit screen should show 教育 once the industry result is handed back. If all of these still pass through the shared helpers, behaviour is unchanged.